ConfigUtil.getPrama fails with an ArrayIndexOutOfBoundsException when a pair in the "&"-separated string has no value, as in "a" or "a=". Such keys should be kept with an empty value so that one bare key does not make the whole parse fail.

Right now getPrama splits the input on "&", splits each pair with pra.split("="), and reads prama[1] without checking. The plain split drops trailing empty strings, so "a=" and "a" both become a one-element array and indexing [1] throws. One bare or empty-valued key therefore aborts parsing of the whole string.

I'll split each pair with a limit of -1 so trailing empties are kept. That makes "a=" yield ["a", ""]. For "a" with no "=", I guard with prama.length > 1 and store "" instead. The existing behaviour stays as it is: a value containing "=" is still cut at its first "=", and a repeated key still keeps the last value. I'll update the method comment to match. Tests should check "a" and "a=" map to "", that "a=1&b=2" is unchanged, and that "a=b=c" still gives "b".